Some helper code in the credit-approval lookup dialog is hard to read. One method stores a query result in a local variable only to return it on the next line. Another uses the one-letter name `n` for the approvals DAO, and a loop uses `obj` for each deposit it adds to the company combo box. Tidy these up so the code reads clearly. Behaviour must stay exactly the same.

Right now `getCheckAprobacion` builds the query for approvals that are still in estado 0 and older than ten days. It executes it, puts the ResultSet in `rs`, and returns `rs`. `index` creates a `DAOAprobacion` called `n`, walks that ResultSet, and sets estado to "2" on each row through `n.updateEstado`, counting as it goes. The combo-loading routine loops over the deposit list with a variable named `obj`. None of this is broken. The problem is readability: `n` and `obj` say nothing about what they hold, and the temporary `rs` adds nothing.

I'll return the result of `executeQuery()` directly, rename `n` to `dao`, and rename `obj` to `deposito`. This is a pure rename-and-inline, so the SQL text, the catch branch that shows the error dialog and returns null, the update parameters, and the connection close through `getStatement().getConnection()` all stay as they are. I'm not restructuring resource handling or the null return, because that would change behaviour and belongs in separate work. Nothing outside this file refers to these locals, so nothing else needs to change. No new test is needed. At most, a manual check should confirm that stale approvals still move to estado 2 and that the combo still lists " TODOS" followed by the deposits.